The full-bright packed light value is hardcoded again and again across glow render layers and particles, sometimes as 15728880 and sometimes as 0xF000F0. Every emissive layer and particle should refer to one shared value. Then the two spellings no longer look like different settings, and changing it later is a one-place edit.

In the sculk worm segment renderer, the glowing branch passes the literal 15728880 as the light argument to method_2828. The value is packed full block and sky light, so the cyan layer at 0.0/0.85/1.0 ignores world lighting, and its alpha comes from getSculkBrightness. The same literal shows up in the worm, watcher, chaotic enderman and infected zombie glow layers, and in the sonar, bubble and grenade particles' method_3068. The spider renderer writes it as 0xF000F0. It is one concept scattered as magic numbers.

I'll put a single GLOW constant in the Utils helper under net.melnorel.help, which these files can all import. I'll import it here and use it in place of the literal. Rendering doesn't change, because the value stays the same. The other glow call sites and their comments need the same swap. The non-glowing else branch should probably get a look too, in case it repeats the literal. There is little to test beyond checking that GLOW equals 15728880.